Across the response handlers, toast durations are passed as the bare integers 0 and 1. That makes each message's intended on-screen time hard to read at the call site. Every call should name its duration explicitly, without changing how long any message is shown.

In SetPasswordSubmitHandler, onFailure shows "请求数据失败" with a duration of 1. The success branch shows "设置成功" with 0 after starting LoginActivity. The error branch shows ResultMsg with 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps behaviour identical. I could wrap toasting in a shared helper, but that is a larger refactor. Using the platform constants is the smallest readable fix and matches the other handlers being edited the same way.

The same substitution goes into the sibling handlers: VerifyCodeResponseHandler, BankCardDeleteConfirmHandler, BankCardDeleteCodeHandler, RetrieveStepOneHandler, AuthTradePasswordHandler, BankCardBindResponseHandler2, TradePasswordResetHandler, and probably more that still need a look. I must map 1 to LONG and 0 to SHORT exactly. I also have to leave the message text, the dialog hiding and the navigation untouched. There is no behaviour change to test. A check that each handler still passes the same duration value would be enough.